When the config table is empty on first launch, the application class seeds the GRAPH rows, but the local variables for GRAPH1 to GRAPH3 are named pul, pul2 and pul3. Those names don't match what they hold, and that makes the seeding block confusing to read. Each variable should be named for the parameter it inserts. Stored values and behaviour must stay exactly the same.

When cfgLst is empty, the block builds CfgGen objects and inserts them through cfgGenDao. GRAPH1, GRAPH2 and GRAPH3 get the values "0", "1" and "2", and GRAPHV gets "0". The GRAPHV row already uses a short, fitting name, gv. The first three reuse pul, pul2 and pul3, which are unclear and probably left over from copying similar code. The comment above says only GRAPH1 is checked to infer that the whole group exists, so it matters that readers can see at a glance which row is which.

I'll rename the three variables to graph1, graph2 and graph3 to match their parameter strings. I'll keep gv as it is. Parameter names, values and insert order stay identical, so nothing reaches the database differently and no migration is needed. Folding the rows into a loop would shorten the code, but it would also change its shape more than a naming cleanup needs. This is a pure rename, so a test would only need to confirm that a fresh install still seeds GRAPH1 to GRAPH3 with 0, 1 and 2, plus GRAPHV with 0.